The history screen's back button still goes through the old view-extension helper, whose package and class names no longer fit the rest of the app's naming. The history screen should use the renamed view-extension helper so it stays consistent and keeps building alongside the other renames.

HistoryFragment imports ext.ViewExt and wires the back arrow through ViewExt.onClick, passing getBinding().ivBack and an ActionDispatcher built with this and 8. The helper is being renamed to extensions.ViewExtensions. Other history code is being renamed at the same time: HistoryItemHandler now uses HistoryAdapter through fragment.mAdapter, and HistoryAdCallback now reads HistoryFragment.DEFAULT_MODE. So this fragment has to follow suit, or it stops compiling once the old class is gone.

I only swap the import and the class qualifier. The call, its arguments and the dispatch code stay as they are, so tapping back behaves exactly as before. I am not adding a local click listener in place of the helper, because every screen is meant to route clicks through the shared extension. I still need to check that no other caller in the project refers to ext.ViewExt. A test should pin down that tapping ivBack still triggers ActionDispatcher action 8 on this fragment.